When the passive face detection screen fails while resuming, before any face analyser exists, sending the final response crashes because the finish path assumes the analyser is there. That failure should be reported back cleanly, without the activity crashing.

The response path first calls cancelProcessingTimer and then sets faceAnalyzer.state.phase to FaceProcessor.Phase.Finished. That leaves the Running phase, so showFeedback stops updating the oval and stops starting timers. After that it decides from the code whether to capture and upload. The crash suggests that when onResume fails no analyser is built. Then faceAnalyzer is null, the phase assignment throws, and the error response is never delivered.

A null check before the assignment is enough. With no analyser there is nothing to stop, because nothing would call showFeedback. I'm not building a dummy analyser or moving the phase state elsewhere, since that would mean changing structure just to cover a failure path. The rest of the method should probably still run unchanged, including shouldCapture and the responseSent guard, but I still need to check whether any later step there, or in onPause, touches faceAnalyzer too. A test should force onResume to fail and confirm that the error code comes back without a NullPointerException.